The billing profile details screen starts its child screens with bare numeric request codes: 22 for picking a credit card, 44 for assigning an RFID card, 35 and 33 for editing an RFID card, and 55 for the RFID cards list. The fragment that handles the results repeats the same numbers, and so do nearby screens. Nothing ties a launch to its result handling, so renumbering one side silently breaks the refresh. The request codes should each be defined once and referred to by name wherever a screen is launched or its result is handled, with no change in behaviour.

Today `BillingProfileDetailsViewModel` builds `StartActivityEvent`s with literal request codes. `changeCard` uses 22, `addRfidCard` uses 44, `openRfidCards` uses 55, and `editRfidCard` uses 35 or 33 depending on `hasRfidInBillingProfiles`. `BillingProfileDetailsFragment.onActivityResult` matches those same literals. It refreshes the billing profile on RESULT_OK for 22, 44, 33 and 35, and on any result for 55. The only thing linking launch and handler is that both sides happen to type the same integer. `AssignRfidCardViewModel` and `AssignRfidCardActivity` reuse 35 and 33 for a different pair of screens, and the profiles list uses 222.

My plan is to give each target activity a named code in its companion and use that name at both ends: `SelectCreditCardForBillingProfileActivity.SELECT_CARD_RC`, `AssignRfidCardActivity.ASSIGN_RFID_CARD_RC`, `EditRfidCardActivity.RC_EDIT_RFID_CARD`, `AssignedRfidCardForBillingProfileActivity.EDIT_RFID_CARD_RC` and `RfidCardsActivity.MANAGE_RFID_CARD_RC`. The profiles list gets `BillingProfilesActivity.BILLING_PROFILES_DETAILS_REQUEST_CODE`. A shared constants object in the view model is another option, but the fragment, the assign screen and the profiles list would all have to reach into it. Putting each code on the activity it launches keeps the code next to its screen. I keep the existing values, so results are routed exactly as they are now.

One edge case matters. `AddRfidCardActivity.RC_ADD_RFID_CARD` stands in for the literal 35, which `EditRfidCardActivity` also used. The two screens are handled by different hosts, so a shared value is harmless, but the values must not drift. The comments in `onActivityResult` that quote numbers should be reworded to name the screens instead. A test should check that each launch from the view model carries the same code the fragment branches on. It should also pin down that the RFID cards list still refreshes on any result, while the other screens refresh only on RESULT_OK.